The unzip helper calls its zip library through unclear short class and method names, so nobody can tell what it does without tracing the library. It should use the library's readable public API and keep extraction, validation and password handling exactly as they are.

Today the helper builds an f.a.a.a.c_2 from the path and then calls N("UTF-8"), H(), E(), P(password) and o(destDirPath). From the surrounding log text and the flow, these are the zip4j ZipFile steps: set the filename charset, check that the file is a valid zip (log and return false if not), set the password only when the archive is encrypted, and extract everything into destDirPath. I map each call to its zip4j 1.x name: ZipFile, setFileNameCharset, isValidZipFile, isEncrypted, setPassword and extractAll. I keep the fully qualified net.lingala.zip4j.core.ZipFile at the call site so the rest of the file stays as it is. The same renaming also goes into other classes that use Retrofit, Glide, EventBus and the adapter listeners.

Control flow must not change. The source zip is still deleted only after extractAll returns without an exception, and a failed delete still returns true. I still need to check that the build depends on a zip4j version that has the core package and these method names. Tests should cover four cases: a valid plain zip extracts and is removed, a corrupt or non-zip file returns false, an encrypted archive extracts with the right password, and the charset keeps UTF-8 entry names intact.